On the face liveness screen, a camera frame or listener callback that arrives before the session is fully set up can meet a null dialogIsShowing flag. Early events should simply be ignored or handled without crashing, and the code comments should describe the real behaviour, not a hazard.

Right now the preview callback in FaceAntispoofingActivity checks dialogIsShowing.get() on every frame. The comments there and at the assignment admit the problem: the AtomicBoolean is created only after the callback is installed and startNewSession returns. So an early frame, or any listener callback that fires before that line, reads a null field. I would rather have the flag exist from the start than add null checks at every reader. That way the frame guard only has to ask whether a result dialog is up. I need to confirm the field's declaration gives it a value before any callback can run.

The assignment after session start can stay. It resets the flag to false once the session begins, so its comment should say that instead of warning about null reads. The test should open a liveness screen when the licence is refused and no session runs. It should feed it a face and expect no prompt and no AntispoofingActivity log. It should then advance the clock one second and expect the screen to finish with "sdk init error".